GlobalAppData is hard to read in places. shuffleArray uses terse names (ar, rnd, a), and the application setup makes a getApplicationContext() call whose result is never used. The class should read clearly, and nothing the app does should change.

shuffleArray does an in-place Fisher–Yates shuffle on a JSONArray. It walks i down from length() - 1 to 0, picks an index with nextInt(i + 1), and swaps the two entries with get and put. The logic is correct, but the names ar, rnd and a say nothing. I'll rename them to array, random and swapped so the swap is easy to follow. The loop bounds, the i >= 0 condition and the put order stay exactly as they are, so the shuffle still covers the same range. In setup, getApplicationContext() is called on its own and the result is dropped. It has no visible effect, so I'll delete it, and the OneSignal calls before it keep their order.

I'm not touching the method's signature or the JSONException it throws, so callers of GlobalAppData.shuffleArray probably need no changes, though a quick check is worthwhile. This is a rename cleanup plus the removal of one unused call, like the similar tidying in nearby classes. A test should show that shuffleArray still leaves its input as a permutation of itself with the same length and elements, and that empty and single-element arrays don't throw.